The payment highlight view binding does not expose several views that the screen code expects to reach by name: a title, a subtitle, a value, an error message and a highlight text. Code that uses binding.titleView, binding.subtitleView, binding.valueView, binding.errorMessage or binding.highlightText cannot compile against it. These should be available as fields and filled in when the layout is bound. The title should be the existing title text view, not a second copy. This matters because the payment screen cannot show its subtitle, value, error and highlight content until these views are bound.

Right now the binding keeps a root ConstraintLayout plus a set of RenlaVex views: actionButton, amountText, amountUnit, labelText1 to labelText7, titleText, btnMakePayment, paymentAccountHeader, paymentDate, tvPaymentAccount and tvPaymentInfo. bind looks each one up by id inside a labelled missingId block. If a lookup comes back null it breaks out, and the code after the block reports the failing id by its resource name. The private constructor takes the views positionally, and its comment warns that the parameter order differs from the field order, with amountText before actionButton.

What is missing is the set of names the calling code uses. Four of them, subtitleView, valueView, errorMessage and highlightText, are new children with their own ids, so they need real lookups. titleView is different. The layout already has a title in titleText, and a second lookup or a separate id would only duplicate it. I plan to make titleView a second field that points at the same titleText instance in the constructor. I type it as RenlaVexTextView to match. The other four are declared as plain android.widget.TextView, which needs the import. That cast works whatever TextView subclass the layout actually uses there.

I add the four new lookups after the existing ones in bind, each using the same pattern of setting id, calling findChildViewById and breaking to missingId on null. That makes them required, so a layout variant missing any of these ids fails to bind instead of leaving a null field. I append the four new parameters at the end of the constructor and of the single call in bind. This keeps the existing positional order untouched, which matters given the warning about order. All four new parameters are adjacent TextViews, so swapping subtitleView and valueView would still compile and silently bind the wrong views. I have to keep the call and the signature in exactly the same order.

Outside this class, the layout must actually declare subtitleView, valueView, errorMessage and highlightText so that the R.id constants exist. Every configuration of the layout needs them too, or bind will start failing where it used to succeed. That needs a check across the layout's resource variants. Similar name additions and aliases are going into other bindings alongside this one, for example transactionsList and receiptLayout, so the approach stays consistent. The class comment's count of child views is probably already inaccurate and is worth a look.

A test should inflate the layout, bind it, and assert three things. titleView must be the same instance as titleText. Each of the four new fields must be the view carrying its matching id, which catches an argument swap. The existing fields must still bind as before. A second test should bind a root that lacks one of the new ids, such as highlightText, and confirm that bind fails through the missing-view path and does not return a binding with a null field.